The offline playlist controller no longer fits with the rest of the offline code. Its constructor still asks for a dedicated store manager, a dedicated offline task queue and an offline-specific action factory. The sibling offline action presenter and the shared offline base now work with the general account component, dialog factory and action factory types. Because of this mismatch the controller cannot be built or wired up alongside the other offline pieces. It should take the same kinds of collaborators as its siblings, with no change to what it does for the user.

Today OfflinePlaylistController takes an OfflineStoreManager as storeManager, an OfflineTaskQueue as taskQueue and an OfflineActionFactory as proto. It keeps taskQueue in a private final field typed OfflineTaskQueue and passes all three straight on to the OfflineControllerBase constructor. The offline action presenter next to it already declares its task queue as DialogFactory and its factory as ActionFactory, and hands them to its own base. So the playlist controller is the odd one out. OfflineControllerBase probably expects the same general types now, but I still need to look at its constructor signature to confirm which types it takes in those positions.

The fix is to retype the three parameters: storeManager becomes an AccountComponent, taskQueue becomes a DialogFactory and proto becomes an ActionFactory. The taskQueue field changes to DialogFactory to match. I could instead keep the old types and convert or wrap them before calling super. That would leave this class out of step with its siblings and hide the mismatch, so I would rather have the signature say what is really passed through. Parameter order and count stay as they are, and so do the other arguments, including the separate accountComponent parameter, which sits two places before storeManager, with offlineStore between them, and now has the same type. Since both now share a type, I have to watch that callers do not swap the two.

Every place that builds this controller has to change as well. That means the factory or injection code that passes the old offline-specific instances, which probably now hands over the shared account component, dialog factory and action factory. Any use of the taskQueue field inside the class needs checking too, in case it calls methods that only OfflineTaskQueue had. A test should build the controller with these general types and confirm it reaches the base constructor with each argument in the right place. In particular it should check that storeManager and accountComponent keep their distinct roles.